The auth header interceptor provider still reaches into the old singleton accessors, `PreferenceModule.instance` and `AuthTokenStore.instance`. The rest of the app now uses `PreferencesProvider.instance` and `AuthTokenStore.INSTANCE`. The provider should use the same accessors so it stays consistent and keeps building against the current holders.

Right now `invoke()` in this provider gets the device ID preference from `PreferenceModule.instance`. It gets the access token preference from `AuthTokenStore.instance`. Then it builds a `HeaderInterceptor` from the two. The logout interceptor, the no-auth header interceptor, the account and ticket repositories and the app class are all moving to `PreferencesProvider.instance` for preferences and `AuthTokenStore.INSTANCE` for tokens. That leaves this file out of step, and probably out of compile once the old names go away.

My fix is to swap the two accessors and leave the rest of the method alone. It still calls `getDeviceId()` and `getAccessToken()`, and it still passes both into the `HeaderInterceptor` constructor in the same order. The null-check message still reads "PreferenceModule.deviceId". That is only diagnostic text, so I keep it matching the sibling providers and don't rename it here. A test should check that the built interceptor carries the device ID and access token preferences from the new holders. It should also check that a null device ID still fails the check.